When a shop's navigation is launched into Baidu, Gaode (Amap) or Tencent maps, the destination address goes into the map URI as raw text. An address can be Chinese or hold characters that break a URI, so the map app may get a wrong destination name. The address should arrive intact, properly encoded.

In CreatingMapImpl, each map branch builds its URI by joining strings. The Baidu intent puts the address after "name:", the Gaode amapuri puts it into dname, and the Tencent qqmap string puts it into "to". None of them escape it. Characters such as &, #, | or spaces in an address would split the query or end it early, and Chinese text goes in unencoded. I'll wrap the address in android.net.Uri.encode at each site. A Uri.Builder would be cleaner, but the Baidu form is an intent:// string with a #Intent suffix and the others use custom schemes. Encoding just the value keeps the current shape of all three and touches only the address. Latitude and longitude are numbers and can stay as they are.

ShopDetailTest checks Gaode's data string for "dname=深圳市福田区华强北路1018号", so it must now expect Uri.encode of that address. That pins down that the name is sent percent-encoded rather than raw, and it needs an android.net.Uri import.